DeviceSecurityManager no longer lines up with the reorganized utility layer. It still calls the old signature helper, which takes an extra string argument. It uses DeviceProbe method names that no longer match. It notifies its result callback through a method name the callback type no longer uses.

It also stores the first-run marker as a boolean, and that marker probably needs to be an integer for whatever reads it. The class should build again and report device risk data the same way the rest of the SDK does.

Today the class fills a DeviceRiskInfo in several steps. It gets the signature MD5 through AppSignatureHelper.getSignatureMd5 with a context and a decoded string. It reads hook and root state from isHookedByStackTrace and hasSuFile. It reads charging and USB debugging from isCharging and isAdbEnabled. Its result path, finishWithResult, clears busy, updates state and then calls callback.finish(code) when a callback is set.

The utility classes have been reshuffled. The signature lookup now lives in app.sdkutil.PackageSignUtils and only needs the context. DeviceProbe now exposes hasKnownClassOrFrame, hasExecutableFile, isStickyFlagSet and isSettingFlagEnabled. The callback reports through onResult. RiskControlManager.buildDeviceInfo is being moved to exactly the same calls, so both builders will read the same probes. Before, this class used different hook and root methods from that one. I could keep a thin adapter over the old names, but the old helper is gone from the other callers too. Pointing straight at the new names is simpler and keeps the two builders from drifting apart again.

The isWifiConnected, isEmulator and isAccessibilityEnabled calls stay as they are. When the response flag is set, the first-run key gets written as 1 rather than true. I still need to check every reader of that key, and the other MMKV keys in the same flow, so that none of them decode it as a boolean. A test should pin four things. Each DeviceRiskInfo field comes from the matching probe. The signature MD5 is taken from the context alone. finishWithResult delivers the code through onResult and tolerates a null callback. The first-run key holds the integer 1 after a positive response.